The control screen's side panel never shows the phone's packet loss, even though the phone reports it. Also, the navigation keys and floating button should match the saved setting as soon as the screen opens, not only after the user toggles it.

Today the stream's notify 108 writes its clamped value into rotationData. Its comment calls that value the picture's rotation, but it is really the peer's packet loss rate, and the side panel probably reads packetLossLive instead, so the loss percentage stays empty. I am dropping rotationData and pointing the 108 handler at packetLossLive, keeping its clamping as is: negatives go to 0, and above 30 drops by 30 on models containing "55". Keeping a separate field just for rotation invites the same mix-up again. The test should report "notify 108 12" and wait for "12%" in tv_left_dialog_loss.

deviceBottomNavFlow starts with no value, so an observer set up in onCreate gets nothing until something posts to it. The activity is about to drive the bottom and right key bars and the floating button from that observer. So I seed the LiveData with checkShowNavWithSetting(), and the first emission then reflects the stored setting. That needs the function to be safe to call while the view model is being built, which I still need to check.